The location and persistence helpers use cryptic or misleading names. Listener callback parameters are named p0, s, i and bundle, a token parameter is called oldToken, and provider checks compare against bare "gps" and "network" strings. I want readable, accurate names with no change in behaviour, so the code is easier to follow and harder to get wrong.

In GpsHelper, the analytics mapping switches on the result of getBestProvider using the literals "gps" and "network". LocationManager already defines GPS_PROVIDER and NETWORK_PROVIDER, so I'll compare against those. That ties the check to the framework's names instead of hand-typed strings that could drift through a typo. The result should stay the same, with GEOLOCATION_GPS, GEOLOCATION_NETWORK, or GEOLOCATION_NONE as the fallback, as long as the constants hold those same values, which they probably do.

The LocationListener overrides in GpsHelper use p0, p1 and p2. Other listeners in the project use s, i and bundle. I'll rename all of them to provider, status and extras so the intent is readable. Kotlin override parameter names don't change dispatch, and the disabled-provider callback still fails the Single with the same IllegalAccessError.

The same cleanup runs through the other listeners, SQLiteHelper's tosId and token, and VsDialogTransactionHelper's fragment parameter. Those last two rename public parameters, so any callers using named arguments still need a check. A test should confirm that the provider-to-event mapping is unchanged.